When a book is removed from the shelf, the widget is told to update before the database row is actually deleted. The widget can then refresh and still show the removed book. Both delete paths should notify the widget only after the deletion has run.

Both delete overrides in WidgetShelfDao build an intent with ACTION_BOOK_WIDGET_UPDATE and call context.sendBroadcast before returning the result of super.delete. The one taking just an ssid and the one that also takes a context both work this way. So the widget is told to update while the row still exists. If the receiver queries the shelf right away, it can race the delete and redraw the stale book. The comment in the first method states the before-delete order outright, so the ordering is deliberate, but it is wrong for a refresh signal.

The smallest fix is to call super.delete first, hold its boolean result, then send the broadcast and return the result. I keep the broadcast unconditional, even when the delete reports failure. The widget re-reading an unchanged shelf does no harm, and it matches how the code already treats failure. I update the comment to match the new order.

One case the reordering does not cover: if super.delete throws, no broadcast goes out. That seems acceptable. A test should check, for both overloads, that the row is gone by the time the broadcast is sent, and that the delete's return value is passed through unchanged.